The driver's edit-shortcut screen gets its "save the renamed shortcut" action from the activity-level dependencies. That forces whatever hosts the activity graph to know how to update a shortcut. It also means the action can't differ per screen instance. The screen that opens the editor should say where the renamed shortcut goes, leaving the activity to provide only the app flow.

Right now `EditShortcutDriverDeps` declares both `appFlow()` and `updateShortcut(shortcut)`. The builder pulls the shortcut off the screen and wires the controller's rename callback to `deps.updateShortcut(shortcut.copy(name = name))`. So the result handler is an activity-wide dependency, even though it belongs to whoever pushes this particular screen. The same pattern is being unwound for the create-shortcut screen, the coupon info panel, the help screen and the ride pass price breakdown. In each of those the per-screen callback moves onto the blueprint or its args, and the deps interface keeps only what the activity really supplies.

Here the screen gains a `(Shortcut) -> Unit` alongside its shortcut. The builder holds onto the checked screen instead of only its shortcut, and calls `screen.updateShortcut` with the renamed copy. `deps` stays but is used only for `appFlow()`. The `Shortcut` import becomes unused here and should go. Every place that builds `EditShortcutDriverScreen` and every `EditShortcutDriverDeps` implementation will need updating; I still need to find those. A test should build the graph from a screen with a recording lambda and confirm that saving a new name passes the original shortcut with only its name changed. It should also check that the build still fails with "No screen given" when no screen is set.